The radio activity classes pass the saved-playlist maximum age as the bare literal 86400000L in several places. A reader has to work out, or trust a nearby comment, that this means one day. The value should read as "one day" directly wherever a cached playlist's age limit is given, with the behaviour unchanged, so the intent is obvious and the radio classes stay consistent.

In this activity, startPlaylistLoad receives a maximum age for a saved playlist. When updatePlaylist or showingTrackInfo is true it gets 0, which forces a fresh load. Otherwise it gets 86400000L. The SAVED branch of the playlist-status handling also passes 86400000L. The other radio activities show the same pattern through loadPlaylist or loadPlaylistWithMaxAge, and one of them carries an inline "Millisecs in 1 day" comment to explain the number. I want to replace the literal with the platform constant android.text.format.DateUtils.DAY_IN_MILLIS rather than define a private constant in each class. It is the same long value, already available to every activity, and self-describing, so each file needs only the import added.

The nearby comments that mention 86400000 ms still match the value, so they can stay. I only remove the inline comment that becomes redundant. Nothing changes at runtime: the ternary keeps its 0 branch, and the long type is preserved. Any test that checks the max age passed on a normal start against the forced-refresh case should still see one day versus 0. The unshown files probably need the same edit, which I still have to check.